When the server runs as master but has no databaseUrl configured, the InfluxDB client still treats InfluxDB as in use and builds a connection from missing settings. A server without InfluxDB settings should behave as if InfluxDB were switched off, reporting connected and authorized, so that data points and MQTT traffic keep working there.

Right now loadConfiguration sets isInfluxDbUsed only from replicationMode: anything other than the exact value "slave" counts as using InfluxDB, and a missing key counts as master. When isInfluxDbUsed is true, it builds a plain http URL from host and port, and a missing property turns into the text "null" in that URL. So a master server without any InfluxDB setup tries to talk to a nonsense address, and isConnected and checkAuthorization probably report failures that ripple into data point history writes. The comment I'm adding says the server does not connect InfluxDB when there is no databaseUrl, but I still need to check where that happens.

The simplest fix is to also require databaseUrl to be set when computing isInfluxDbUsed. That reuses the existing "not used" path, which already makes isConnected and checkAuthorization report true, so nothing downstream needs its own special case. I'll update the class comment to match. A test should run a server with no InfluxDB settings and show that a data point with saveHistory on still takes values from MQTT and publishes values written to it.